Playback through the player and the mini player is covered by only one test: starting an episode from the book page. Pausing and resuming from the player and from the floating button, moving to the next episode with its listening history, picking up the saved programme after a restart, and reporting an episode that cannot be opened are not checked at all. Separately, when the media service stops playback for any reason other than a delete request, it still reports the old path as the one playing. Stopping should clear that path every time, and these flows should be covered.

In the media service, stop() marks the player unprepared, sets isPlaying to false, removes the timer callbacks, resets the MediaPlayer and broadcasts BEGIN_PAUSE. It does not touch the static PLAY_PATH. Only the receiver branch for the DELETE action clears it, right after calling stop() and before stopSelf(). Every other caller of stop() leaves PLAY_PATH pointing at a file that is no longer loaded. That probably includes a prepare failure and the end of the last episode, but I still need to confirm which paths reach it. Since the path is static, it also outlives the service instance, so the next thing that reads it can get a stale value.

The fix is to clear PLAY_PATH inside stop(), next to isPlaying = false, and to drop the separate clear from the DELETE branch. Fixing it per caller would only repeat what DELETE does now and leave the next caller exposed. "Stopped" should mean both flags are reset together. For DELETE nothing changes, because it already cleared the path right after stop(). The effect on the other callers is what I need to check. Anything that reads PLAY_PATH after a pause-by-stop to decide what to resume would now see null. The restart test helps here, because resuming after a restart should come from the saved row and the start intent, not from the static.

The existing play() helper builds MusicMainActivity from the book page, starts MediaService from the next started service, and then waits for one BEGIN_PLAY. That wait does not fit every new case. The failure case never plays, and the episode-end case wants to wait for the second play directly. So the helper only starts the service and keeps its controller in a field so a test can destroy it later. Each test does its own waiting, and the first existing test now waits for the first play itself.

The pause/resume test clicks iv_music_play and counts PAUSE and PLAY broadcasts. It checks that isPlaying drops and that the mini player's iv_play_pause becomes visible. Then it switches on the floating button from the settings screen, confirms that SuspendService was started, and builds that service. It finds the icon in the last view added to the window manager and taps it with real touch events, because the button probably reacts to touch rather than to a click. The drawable should switch between suspend_play and suspend_stop, which pins both directions.

The episode-end test lets the first episode run out. It expects EP2 to be playing, the mini player title to change, and a single CHANGE_LISTEN_HISTORY broadcast. It expects one history row for book 101 that records the finished first episode. When the second episode ends, a PAUSE should arrive and there should still be only one row, now at series 1, 100%, with the hasNext value the test checks. The restart test pauses after about a second has passed. It reads timeLeft, backs out twice, destroys the service and starts home again. It expects the saved title, a "-00:00" time, a confirm dialog on round_img, and a start intent carrying position 0 and the same leftDuration.

The failure test registers an IOException for EP1 with ShadowMediaPlayer. It expects the failure toast text, a PAUSE broadcast and isPlaying false. Static state is the edge I have to watch. PLAY_PATH and isPlaying live beyond a single test, so the tests should not depend on values left over from an earlier one.